The filter geo dialog binding, and the other view-binding classes with it, depend on two opaquely named helpers from the `unnamed` package: an interface it implements and a static lookup it calls for every child view. Because of this, these bindings don't count as ordinary AndroidX view bindings, and readers can't tell what they rely on. They should use the standard AndroidX ViewBinding contract and its child-view lookup. Their bind behaviour, including which views must be present, should stay the same.

Today `FilterGeoDialogBinding` implements `o0e` and finds `findInput`, `findInputLayout` and `suggestionsList` through `jc1.n(rootView, id)`. If any of these comes back null, it breaks out of the labelled `missingId` block. The names say nothing about what they are, but the usage shows the pattern: an interface that exposes a root view, plus a nullable find-by-id on the root. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will implement `ViewBinding` and call `findChildViewById` at each lookup, swap the two `unnamed` imports for the AndroidX ones, and keep `FilterImplLayouts` and `FilterViewIds`. I'm not keeping a thin wrapper around the old helpers, because that would hide the standard API again.

The control flow stays exactly as it is. The casts and the null checks stay. `findInputLayout` is still required for bind to succeed even though no field holds it, and the class comment already documents that. The sibling bindings, `DialogRegionBinding`, `DialogSelectRegionBinding`, `FilterDeveloperDialogBinding` and `DialogSalaryBanksBinding`, get the same treatment, along with others in the same state. The module needs the viewbinding artifact on its classpath, which still needs a check. I also need to confirm that `getRoot()` matches what `o0e` declared and whether anything still references `o0e` or `jc1`. A test should inflate the layout and check that bind fills every field. It should also remove each required view, `findInputLayout` included, and check that bind fails with the missing id.